The bottom bar drops the server's "settings" entry, so users get no settings item even though the server sends one. The bar should show it after the other tabs, opening the settings screen, and downloaded settings should keep it with its order.

Right now toBottomBarModel looks each SettingsEntity up only in TabListProvider. "settings" is not one of those tabs, so unless the entity carries a webUrl it maps to null and never shows. The fix is to treat it as a known tab. I add a Settings case to the Tab enum, labelled with the string the item mapper already sends to the settings screen. I don't put it into TabListProvider, because that list probably drives the real tab pages and settings is not a tab page. The lookup will search TabListProvider plus Tab.Settings. Disabled entries still return null first, and a server title still wins over the default label.

The worker test checks the stored tabs. It should now expect six identifiers, ending in "settings", with sort orders 0 through 5. That confirms the entry is kept in the order the server gives.